When headphones or another audio output connects, the watcher decides whether to resume playback based on a "resume on connect" setting. It reads that setting through a confusingly named owner field. That read should go through the field that actually represents the audio source.

In AudioDeviceWatcher, when a sink of one of the listed types (3, 4, 8, 22 or 26) appears, the code casts this.owner.fileStorage.getValue() to AudioSource. It then checks settings.resumeOnConnect and returns early when that flag is false. Otherwise it calls service.togglePlayPause(). The name fileStorage does not match what the value is used for here, since it is treated as an AudioSource. That makes the lookup hard to follow and easy to break. The owner is being changed so that the audio source is held in a field called audioSource, and this read needs to follow it.

I keep the rest as it is: the same device-type filter, the same early return when the setting is off, and the same togglePlayPause call. The other places that read owner.fileStorage for the audio source probably need the same rename, and I still need to check them. A test should connect a matching sink with resumeOnConnect off and expect no playback change. With it on, it should expect exactly one togglePlayPause.